Several global fields on MainApplication have names that do not match their use: the selected pager position is called a launch count, the foreground flag looks like an init marker, and so on. They should be renamed so the code reads correctly and is harder to misuse, with no change in behaviour.

In this fragment, onStart and onStop call onVisible and onInvisible only when MainApplication.launchCount equals the fragment's position. isCurrentPage makes the same comparison. The activity's onPageSelected writes the selected position into that field, so it has nothing to do with launches. The other globals are misnamed in the same way. initDone holds the result of the foreground check in onStop. debugMode records that the user accepted roaming playback. pushedVideoIds tracks videos that have been reported. I am renaming each field to describe what it holds, and I am not changing any logic, so every comparison and assignment keeps its current form.

Every reader and writer has to change together. That covers this fragment, the activity's onPageSelected, the two roaming listeners, PlayClickListener, tryPlay, MainActivity's lifecycle methods, ShareReportHelper and MainApplication's helper methods, and the tests. TestSupport clears the reported-ID set by reflection using a string field name, and the compiler will not catch that, so it needs particular care. The existing tests should pass unchanged apart from the new names, which shows behaviour is preserved. That includes the roaming-dialog test, the report test, and the reset in TestSupport.